Logging in the photo-editing fragment goes through an unclear `h.a.a.a(...)` call instead of a named logger. We want it to use Timber debug logging, as other classes do, so that log calls are readable and the message is emitted at debug level.

Right now, after `deleteRecursively` deletes a temporary image file (or directory) in EditListingPhotosFragment and `file.delete()` returns true, it logs "Successfully deleted the temporary image file" plus the path through `h.a.a.a`. That name says nothing about which logger is used or at what level. Across the codebase the same odd pattern sits where log calls belong. Other classes are moving to Timber with matching levels, for example SearchService and ResponseStatusMapper. I follow that here: import `timber.log.Timber` and call `Timber.d` with the same message string. That fits a success notice about cleaning up temp files.

I keep the message text and the condition on `file.delete()` exactly as they are. Only the logging call changes, so the deletion behaviour stays the same. Timber only prints output once a tree is planted, probably in the application setup, so that still needs a look. There is little to test beyond making sure the module builds against the Timber dependency and that deleting the temp directory still works.